The dialog code still wraps each findViewById lookup in an explicit cast, like (TextView) and (RadioGroup). With the generic return type those casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In the CountChoiceDialog constructor, countText gets tv_current_count cast to TextView. choiceGroup gets rg_s7 cast to RadioGroup, and the dialog then registers itself as that group's checked-change listener. findViewById on the inflated ConstraintLayout is generic, so the type is inferred from the field it is assigned to. The casts add nothing. Dropping them leaves the same views found by the same ids, so the type checks at runtime probably stay as they are.

This is a sweep across the project, and the same cleanup belongs in the activities. In GameActivity the array initializers for TextSwitcher and LinearLayout rely on inference from the array's element type. I'm leaving the main_layout_inflater and ConstraintLayout casts on getSystemService and inflate alone, because those methods are not generic. No new test is needed. The dialog should still show the current count and react to radio selection exactly as before.